On the plans screen, each coach pack row shows its select button but none of the pack's details. The pack title, subtitle and display price never appear, so a user choosing a plan cannot tell what they are buying or what it costs. For example, a promo pack titled "Coaching monthly, 50% off" is invisible. Each plan row should show the pack's title, subtitle and display price, and update them whenever the bound pack changes. The promo flow test should be able to find the pack title among the texts on the plans screen.

PlansItemBinding takes the root LinearLayout and the selectButton TextView from a binding map sized 3. executeBindings only reads and clears mDirtyFlags and then does nothing with the bound BootCampModel.CoachPack. Nothing ever writes the pack's data into any view, which is why the row renders without its title, subtitle or price. The fix is to bind three more TextViews, at binding slots 3, 4 and 5, to pack.getTitle(), pack.getSubtitle() and pack.getDisplayPrice(). The layout for the plan item probably needs matching text views with binding expressions in those positions, and I still need to check that it has them.

I will follow the pattern the binding class already uses. The map size goes from 3 to 6. The new views are held as final mboundView3, mboundView4 and mboundView5 fields, and each gets setTag(null) in the constructor, as mboundView0 does. In executeBindings I copy this.pack locally and, when (dirtyFlags & 0x3L) != 0, read the three strings if the pack is non-null. I then push them through TextViewBindingAdapter.setText. I could call setText directly or set the text from the adapter code, but keeping it in the binding means any pack update redraws the row through the same dirty-flag path. TextViewBindingAdapter.setText also skips redundant updates.

Edge cases: with a null pack the three strings stay null and the text views are cleared rather than keeping stale text from a recycled row. That matters for recycled views in the single_pack_recycler. The constructor casts bindings[3..5] to TextView, so the layout must really have text views in those slots or it will crash on inflation. For the test, the promo flow in PromoJobsTest already checks for exactly one child in the recycler. I will add an assertion that AppDriver.texts(plans) contains "Coaching monthly, 50% off", which pins the pack title as actually rendered on screen.